When a request to the site is cancelled while it is still waiting for the site to answer, its success or failure listener can still fire once the answer arrives. For push-open reports and similar calls, the code that cancelled the request then gets a callback it no longer expects, often after its screen or worker is gone. A cancelled request should stay silent: neither listener should run, whether the site later answers with success or with an error.

The request built by Api.Site(...).postRequest() takes its listeners through setOnSuccessListener and setOnFailureListener, is sent with runAsync, and can be stopped with cancel. Cancel probably only marks the request or closes what it can, while runAsync keeps waiting for the response and then hands the result to whichever listener matches. So a cancel that lands during the wait does nothing useful. I still need to read how runAsync and cancel share state before I settle on the fix.

I want the guard inside the request, not with the caller. Cancelling the coroutine that runs runAsync is not enough: callers run it in their own scopes, and a blocking read may finish before it notices the coroutine is gone. The request should keep a cancelled flag and check it right before it calls either listener, so whatever comes back after cancel goes nowhere. I also want cancel before sending and cancel after a listener has run to behave sensibly: the first should skip the callback, the second should change nothing. The error path needs the same check, since closing the connection on cancel may itself turn into a failure that must not be reported.

The test must catch the request while it is in flight. I point the site.url system property at a loopback ServerSocket on a free port and start runAsync on Dispatchers.IO. When accept returns, the request is waiting. I then cancel it, write a valid HTTP 200 response with the body {}, and wait for runAsync to finish. Finally I assert that neither listener set the reported flag.